The PDP coroutine effects, TriggerTrackerEffect among them, rely on a project-local checks.ResultUtils helper and implement Function2 as a raw type. They should use the standard Kotlin runtime's result check and a parameterised Function2, so they build cleanly and read the same as the other PDP effects.

Today invokeSuspend in TriggerTrackerEffect begins with ResultUtils.throwOnFailure(obj) and then checks pdpId. The class implements the raw Function2. ResultUtils appears to bundle unrelated helpers: a sibling effect, ClearContactRedirectEffect, also calls it for areEqual. It stands in for what kotlin.ResultKt and Intrinsics already provide. I could keep ResultUtils as a shim that delegates to the runtime, but that keeps a second name for the same thing. So I point the call straight at ResultKt.throwOnFailure and declare Function2<Object, Object, Object>, which matches what invoke already takes.

I leave the pdpId branch alone. The same swap goes into SubmitContactRequest, CaptchaLoginNavigator, ClearContactRedirectEffect and PdpEventHandler. In ClearContactRedirectEffect, areEqual moves to Intrinsics. Whether anything else still uses ResultUtils needs a look before it can be deleted. A test should show two things: a failed Result passed to invokeSuspend is rethrown, and an id of 0 sends no tracker event.